In the after-sale list, orders whose status is "waiting for merchant receiving" or "merchant has received" can still show a right-hand action button. Only the left "customer service" button should appear for these statuses, so users aren't offered an action that doesn't apply.

In AfterSaleListAdaptor, the status switch sets msgStatus and button texts per status. For the "waiting for merchant receiving" else-branch in two places, and for case 3 ("merchant has received"), only btn_order_left gets its text set to customer_service. Nothing touches btn_order_right there. The adapter recycles views, so a row that earlier showed "cancel after sale" on the right can keep that button visible with stale text. It may also show whatever the layout's default is. That is the bug.

The simplest fix is to hide btn_order_right explicitly via helper.setVisible(..., false) in those three branches, next to where the left button is configured. Other branches that use the right button probably need to make it visible again, since hiding it in a recycled holder could leak into rows that need it. That still needs a look. A test should bind a cancelable row and then a "merchant received" row to the same holder, and check the right button is hidden in the second.